Each file converter in the common package hardcodes its own 128 KiB read-chunk size. The chunk size should be defined once, in a single shared place, so that all the MB2, UCS2 and UTF16 file converters stay consistent and can be tuned together.

In FileConvertMB2_MB2, t_buf_src_len is set to the literal 128 * 1024. That value drives everything else: the predicted destination length via ConvertMB2_MB2.predict plus 256, and the source buffer sized t_buf_src_len + 256 to hold a carried lead byte. The same literal appears in FileConvertMB2_UTF16, FileConvertUCS2_MB2, FileConvertMB2_UCS2 and FileConvertUTF16_MB2. If someone changes it in one place and not the others, the converters behave inconsistently. I'll replace it with TBConvertDefine.TB_SIZE_FILE_READ_ONCE in each converter and import TBConvertDefine in each.

I'm not introducing a per-call parameter. None of the callers need a different size, and a shared constant keeps the signatures unchanged. The +256 slack and the predict calls stay relative to t_buf_src_len, so they follow the constant automatically. The comments that still say "128 KiB" will go stale if the value ever changes, so I should probably reword them. The constant needs to stay even where the UCS2/UTF16 paths halve it (t_buf_src_len / 2), because an odd size would split a two-byte unit. A test should convert inputs larger than one chunk, including a double-byte character that straddles a chunk boundary, and expect output identical to the current output.